When a web page calls the bridge's flush while the device is offline, the warning page should load. Right now the bridge call comes in on its own thread, not the WebView's thread. So the WebView is driven from the wrong thread and the warning page may never appear. Offline retry should reliably show the warning page.

JavaScript calls into the JSInterface methods marked @JavascriptInterface on a background thread, not the thread that owns the WebView. flush() gets the WebView from mControl and returns early if it is null. When DeviceUtil.isNetworkAvailable reports no network, it calls webview.loadUrl(WARN_URL) right there on that bridge thread. WebView methods have to run on the thread the view belongs to, which is the main thread. That direct call is the bug.

The fix is to hand the load to the view with webview.post and a Runnable that calls loadUrl. Then it runs on the main looper. For the anonymous class to capture the local, it must be final or effectively final. The online branch reads the URL and the parent view and reloads through the parent. It probably touches views from the bridge thread too, so it still needs a look. A test should call flush from a separate thread while offline. It should check that the last loaded URL is still the article right after that thread joins. It should then check that the URL becomes the warning URL only once the main looper is idled.